The network wrapper `safeCall` has a vague name: it doesn't say that it runs a network request and turns exceptions into a `Result`. The repositories, including the share repository, should refer to it by a name that says this. Nothing about how requests or errors behave should change.

ShareRepositoryImpl.submitForm imports `safeCall` from the network util package. It wraps the `postShare` request and both mappers in it, so a mapping failure takes the same path as a failed request, as the KDoc says. The problem is only the name. The wrapper is being renamed to `executeNetworkCall`, and every repository that calls it has to switch over in the same change, or the build breaks on the missing import. I'm keeping the call structure exactly as it is: the mappers stay inside the block so the error path stays the same. I'm also updating the KDoc, because it names the wrapper.

`safeApiCall` is a separate helper that UserRepositoryImpl also imports, and it keeps its name. I'll leave it alone.

I still need to check that no other callers or tests refer to `safeCall`, probably with a project-wide search. Existing repository tests should pass without edits apart from imports. It would help to have a test confirming that an exception thrown by a mapper inside submitForm still comes back as an error `Result` and not a thrown exception.